The store, goods and store-setup activities use placeholder names for their callback parameters, such as arg0 and arg1, and misspelled identifiers like PHOTORESOULT, uriPohto and checkfiles. This makes the code hard to read and search. I want these names made clear and correct throughout, with no change in behaviour.

In MyStoreActivity the radio group listener's onCheckedChanged takes (RadioGroup arg0, int arg1) and looks up the checked button with findViewById(arg1). The activity's onClick takes View arg0 and switches on arg0.getId(). These are placeholder names, probably left over from IDE stubs. They hide what each value is, so I am renaming them to match the Android callback signatures: group and checkedId for the listener, v for onClick. Renaming only the parameters inside each method is enough, because nothing outside refers to them. The "个人" label check and the person values stay exactly as they are.

The same cleanup runs across the sibling activities. There I fix PHOTOHRAPH/PHOTORESOULT, uriPohto, checkfiles, sexItems, pojo, and LOAD_GOOGS_INFO/loadStoreDetailData. Those renames have to cover every call site and comment in each file. Since behaviour must not change, the test is simply that everything compiles and clicking and radio selection work as before.